On the tracker screen shown to users who are not logged in, the login and register buttons do nothing useful. Tapping them should open the login screen and the registration screen respectively, so a signed-out user can sign in or create an account to reach their trackers.

Right now afterSetContentView calls super and then attaches this as the click listener on loginBtn and registBtn. Nothing in this method assigns those fields, so unless something else sets them first, probably in the base setup, they are null and setting the listener fails. onClick switches on v.getId() with no cases at all, so intent stays null and startActivity(null) is called. The fix is to look up both buttons with findViewById on R.id.tracker_login and R.id.tracker_register after super.afterSetContentView() has run, then add matching switch cases that build an Intent for LoginActivity and RegisterActivity.

Any other id that reaches onClick still leaves intent null and hits startActivity with it. Only these two buttons get this listener, so that path should not come up, but a null guard is worth a look. A test should check that tapping each button starts the right activity and that setup does not crash.